On the stop screen, a bus that is on time or early still shows a punctuality label beside its timetable time, such as "0 min late". Only buses that are actually running late should show this label. Otherwise a timetable time should stand alone.

Right now `Punctuality.between` wraps whatever whole-minute difference `Duration.between(planned, actual)` gives. `ofMinutes` builds a `Punctuality` from any integer. So a zero or negative delay still becomes a `RideInfo`, and the UI shows it as "0 min late" or worse. The fix belongs at construction: both factories should return null when the minutes are not above 0, and `between` should go through `ofMinutes` so the rule lives in one place. I'd rather not filter in the screen, because every caller would have to repeat the check. Note that `toMinutes` truncates, so anything under a full minute late also counts as on time. The data class constructor stays public, so a direct call can still produce a non-positive value.

The return type becomes nullable. Every caller of `between` and `ofMinutes` needs a look to make sure it handles null by showing nothing. The stop-screen test should pin down the on-time case: route 1's "Timetable 07:36" text is the only child of its row, and no text on the screen ends with "min late". That test currently checks the 12 dp gap between the timetable and its punctuality. That gap no longer exists here, so I'll move the spacing check to the 8 dp between the route badge and its headsign.